Channels from the Orange plugin cannot be played back (time-shifted). The live screen's operate panel is gaining a time-shift entry and a programme line, but the plugin reports nothing about playback and offers no dated programme list. We want Orange channels to be playable back for one day, with the programme line built from the plugin's guide, so viewers can jump back to a programme they missed.

The HdpApi interface now asks every plugin whether playback is enabled, whether a channel's guide is ready for given yyyyMMdd days, for the programmes on those days as start-time-in-seconds and title pairs, how many days back can be played, and for a way to get the guide ready. OrangePluginApi keeps a per-channel guide in `guides`, loaded through `guide(epgId)`, which returns a map from a "HH:mm" start key to a title, or an empty map if nothing is loaded. That guide has no date in it: it is one day that repeats. So I treat a channel as ready on any day once its entry exists in `guides`. A null epgId counts as not ready.

For the programme list I combine each requested day string with each key and parse it with "yyyyMMddHH:mm" in the default locale, then divide by 1000 for seconds. A key that does not parse should not sink the whole list, so I log it under TAG and skip that programme. I report one playback day, and readying the guide is just calling `guide(epgId)`, which probably starts the load if needed. A test should check that "20240101" plus "08:30" gives the right epoch second, that a bad key is skipped, and that readiness flips once the guide is loaded.